Every time channel paging data is emitted, a new single-thread executor is created to compose channels, and it is never shut down. Threads pile up while users scroll or refresh channel lists. Channel composition should run on one reused background thread.

Right now GetChannelPagingDataUseCase.execute maps the repository's flow. For each PagingData emission it calls pagingData.map with a fresh Executors.newSingleThreadExecutor(). Nothing holds a reference to that executor, so it is never shut down. Its worker thread probably lives on as a pooled non-daemon thread, and every new page generation or invalidation adds another one. The fix is to create the executor once and reuse it. I'm putting it in a private companion object so all instances of the use case share it. An instance field wouldn't do it, because callers probably create a new use case per query, and the leak would remain. A single thread also keeps channel composition serialized, the same as it is within each generation today.

The shared executor is never shut down either. That is acceptable for one process-lifetime thread, but it needs to be a deliberate choice. Nothing else has to change. The isDeleted forwarding and the ChannelComposerUseCase call stay as they are. A test should collect several PagingData emissions and assert that the live thread count stays the same between them.